Deleting the bank card that is currently chosen for a withdrawal leaves the screen still pointing at it, so a later withdrawal can reference a card that no longer exists. Also, a failed withdrawal request caused by a network error fails silently. Both should be fixed so users get correct behavior and clear feedback.

Right now `deleteMemberBank` shows a toast on a successful delete (flag 1) and calls `mPrestener.requestRefresh()` to reload the list, but it never checks whether the deleted id is the one held in `mewiBankId`. That field keeps the stale id, and the withdrawal submit would still send it. I'll compare the deleted `mbanId` with `mewiBankId` and set the selection to null when they match. Because the callback is an anonymous class, the parameter has to become `final` so it can be captured. Clearing the field is simpler than re-picking a card after the refresh, and any code that reads `mewiBankId` probably needs a look to confirm it handles null as "no card chosen". Calling `equals` on `mbanId` assumes it is non-null, which seems likely since it comes from a list row.

In the withdrawal request, `onError` only dismisses the progress dialog. I'll also show the toast "提现申请失败，请检查网络" so the user knows the request didn't go through. A test should delete the selected card and check that the selection is cleared, delete a different card and check that it stays, and force a network error on withdrawal to check that the toast appears.